DefaultMessageViewModel and several other screen view models (the contacts share, contact details and edit contact ones) cannot be obtained through Hilt today. Their repositories have to be wired in by hand. They should be injected by Hilt the same way as the rest of the app's view models, so screens can get them without manual factories.

Right now DefaultMessageViewModel is a plain class whose constructor takes a DefaultMessageRepository, and nothing tells Dagger how to build it. Its generated DefaultMessageViewModel_HiltModules has BindsModule and KeyModule, but with no module, binds or map-key annotations, so nothing is registered in the HiltViewModelMap. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. That makes Hilt emit the ViewModelComponent binding and the ActivityRetainedComponent key set. Probably DefaultMessageRepository is already bound in a Hilt module, but I still need to confirm that.

I apply the same pattern to ContactsShareAvailability, ContactsShareConfirmation, ContactDetails and EditContactDetails. EditContactDetails gets its SavedStateHandle from Hilt. CreateContactViewModel already uses @AssistedInject, so it needs @HiltViewModel with assistedFactory instead of plain @Inject. Whatever places currently construct these view models by hand probably need to move to hiltViewModel(), and I need to check those. A test should confirm each view model resolves through the Hilt graph with its repositories injected.